The trace recorder has several faults that users notice. When a recording is stopped and saved, the stop flag does not land on the last position. After pause and resume, the new line starts from the wrong earlier point. A slow walk can be coloured as if it were fast. A photo marker on the live map can be viewed but not edited. Deleting an old saved trace in 我的记录 while a new recording is running should leave that recording untouched. The recorder's tests should cover all of this so the faults cannot come back.

In ThreeFragment, the stop confirmation calls saveLocal(s) before addStopMarker(traceManager.getCurrentLatlng()). A comment there admits that saveLocal has already called traceManager.clear(). So the flag is placed from state that has just been wiped, probably not at the last position. I am moving addStopMarker ahead of saveLocal. The test for this, in stopNameAndSave, checks that the last marker on the map sits at latitude 39.9065, which is where the recording's one move went.

Resume has a similar off-by-one. It draws a segment from trace list index size − 2 to the current location. The line I want starts at the last kept point, so the index becomes size − 1. The speed colour keeps using the seconds since that point's date. pauseAndResume currently pauses before any move has been kept, so it cannot tell size − 1 from size − 2. I am restructuring it. First a move to 39.9065 is kept. Then a pause. A move during the pause must leave the list at 2 points. After resume, polyline 1 must begin at 39.9065. A further move to 39.9085 must become the third point.

For ordinary moves, the elapsed time came from traceManager.getLastRecordTime(), not from the previous point's date. If the last record time is set around the moment a point is recorded, the elapsed time is probably near zero. That would make a slow move look fast and be drawn green. I am switching it to trace.getDate(), which is the same reference resume uses, so the two paths agree. Points are dated by the wall clock, so the test has to wait for real. It sleeps 6 seconds, moves about 6 m to 39.90655, and asserts that the new polyline is not Color.GREEN. Six metres keeps the move above the 5 m record distance, so the point is actually kept and a segment is drawn. The sleep is slow for a unit test, but mocking the clock would mean touching how points are dated, which is more than this needs.

Photo editing is new behaviour. showPhotoDialog gives the PictureTagDialog an onEdit listener. The listener dismisses the dialog and starts TracePhotoEditActivity with the image's paths and position. The important edge case is that saving must update the existing TraceImage rather than insert a second one, and must keep its tag. I still need to check how TracePhotoEditActivity tells editing from creating. The test taps edit, changes the description to 城楼夜景, confirms, and asserts that exactly one image remains, with the new text and the old tag.

The deletion case extends stopNameAndSave. After saving, it starts a new recording and opens 我的记录 through the 我的 tab and my_record. It long-presses the first item in MyLocalTraceFragment via the list helper in TraceLibraryTest, then confirms. The record list must then be empty, while the state stays 1 and the live trace list keeps its single start point. I still need to check whether the delete path calls something like clear() on TraceManager unconditionally; if it does, that needs fixing too. The new imports follow from these tests: ListView, MyTraceActivity, MyLocalTraceFragment, Color and assertNotEquals.

Alongside this, the saved-trace detail should open the photo pager when the start flag is tapped. NetTraceDetailActivity must set the title and position labels for page 0 explicitly, because setCurrentItem(0) does not fire the page listener. TraceLibraryTest covers that. It also opens MyTraceActivity directly for the upload test, so it no longer depends on a profile fetch. The photo test's doc comment now says the marker shows, reads and edits.